In getDateByDateClass, the local names are misleading. daywithoffice and official_holidays suggest office days and official holidays, but the method returns the date strings for whatever date class it is given. The names should describe what the variables actually hold, so readers are not misled and the code follows the project's naming conventions.

The method asks dateDao.findByDateClass for the LSDate records of the given dateClass. It walks them with an Iterator and collects each getDateStr() into a list. The logic is fine. The names are not: official_holidays and daywithoffice look like leftovers from one specific date class, and the snake_case name breaks Java camelCase. I'll rename them to lsDates and dates. These are purely local renames, so behaviour, the method signature and callers stay the same.

I could also swap the explicit Iterator for a for-each loop or a stream, since the loop only maps getDateStr. I'll keep this a pure rename, to match the other naming cleanups going in at the same time, such as SERVER_IP, Md5 and response2. That keeps the review easy. Nothing else in the class depends on these locals. Any existing test should still see the same list, in the same order, for a given dateClass, including an empty list when no rows match.